In the wheel spin setup, the moving angle used while building the rotation keyframes is called startAngle2. That reads like a second starting angle, which it is not, and it is easy to confuse with startAngle. It needs a clear name so the loop can be read and maintained without misreading it. Behaviour must not change.

The loop that fills angleList starts a local copy at startAngle. It stores that value at each index, then advances it by 1f while i is below max2200angle, by 0.5 while i is below max, and by 20 after that. It clamps the value at startAngle + goToAngle. So startAngle2 is really the current angle being written, not a start value. Its name sits right beside startAngle in the clamp condition, which invites mistakes. I'll rename it to angle. A longer name like currentAngle would also work, but the loop is short and "angle" reads cleanly next to startAngle. This matches the other renames of vague names (str, obj_, a, container1) going in alongside.

This is a pure local rename. Nothing outside the method can see the variable, so nothing else has to change. The float-plus-double increments and the clamp stay exactly as they are. A test, if one is written, should check that angleList still holds the same sequence and still ends clamped at startAngle + goToAngle for a given startAngle and diffs.